The screener list no longer builds against the current layout. Its layout and views were renamed, so the generated binding class the screener adapter uses no longer exists and the change and volume fields it writes to are gone. Other list adapters in the app need the same kind of realignment. I want the screener rows to compile and bind again to the current layout, looking and behaving exactly as before. The row should still show the formatted change with its percentage in brackets, the digit-grouped volume, and the tap that opens the item.

ScreenerAdapter holds its rows in ScreenerHolder, which wraps a ScreenerDashboardGridBinding. On bind it assigns the screener to the binding's screenerItem variable. It fills pchange with the rupee_text pattern applied to formatPrice of the change, followed by the percentage in brackets. It fills volume with "Vol : " plus a "%,d" grouped number. The layout behind that binding has been renamed, and its views are now pchangeView and volumeView. Its generated class is ScreenerItemBinding in the same app.databinding package. So the adapter references a type and fields that are no longer generated.

The fix is to point the import, the holder's binding type and the two view references at the new names. I'll assign the item through setScreenerItem explicitly instead of property syntax. Kotlin's property form depends on a matching getter being generated, and the explicit setter works either way. The EltaLin adapter gets the same setter treatment. I'm keeping the formatting expressions as they are, so the rupee pattern, the bracketed percentage and "%,d" still apply, and volume still has to be an integer type or formatting throws. The listener still gets rebuilt on every bind. onCreateViewHolder inflates through DataBindingUtil, and I still need to check whether it names a layout resource or casts to the old binding type. Those would have to follow the rename too.

This is a compile-level realignment, so the main check is that the build succeeds. A UI or instrumented test should then bind a sample ScreenerItem and confirm three things: the change view reads the rupee-formatted change plus " (x%)", the volume view reads "Vol : " with grouped digits, and tapping a recycled row opens the item at its current position.